ThirdAppOpenTask is hard to read. Its constructor parameters and its local variables carry unclear names (maidTWebViewClient, str, maidTWebViewClient2) that don't match the fields they feed. Rename or simplify them so the class reads clearly, with no change in behavior, to make future maintenance easier.

Right now the constructor takes `maidTWebViewClient` and `str` and assigns them to `browser` and `url`. In `run()`, `this.browser` gets copied into a local with the same unclear name, and later into a second copy called `maidTWebViewClient2`. Each copy is only used to read or lazily create `openAppDialog`. These aliases add nothing because `browser` is final. So I'll name the constructor parameters `browser` and `url` to match the fields, and reference `this.browser.openAppDialog` directly. I'm not renaming the fields themselves, since other classes probably read `browser` and `url`.

Behavior has to stay exactly the same. The dialog is still created from `this.browser.context` when it is null. The method still returns early if the dialog is showing. The title "Open Third App?" and the action text "Allow" stay untouched. No other file needs changing. A test should check that the dialog is created once and reused, that `run()` does nothing when the dialog is already showing, and that the title and action text are unchanged.